The explanatory comments in the Compose screen code name Composer methods inconsistently. Within a single comment, one call appears under its descriptive name, such as changedInstance, rememberedValue, endNode or startReusableNode, while its neighbour uses the short member name, such as composer1.G. Readers cannot tell whether two names mean the same call. Every comment in this result screen, and in the other screens that share the pattern, should use the short member names the rest of the comments already use.

In MinimumGameResultContent, the executable code calls composer1.changedInstance, rememberedValue, startReusableNode and endNode. The comments around those calls mix two vocabularies. The first comment says i1 depends on composer1.changedInstance(model) but also that the content runs only when composer1.G returns true. The share-effect comment mentions rememberedValue(). The node comment pairs endNode() with startReusableNode(). Because G already stands for the shouldExecute call in the same comment, the mixed naming is what confuses readers. I will bring the comments into line with the short names: Q for changedInstance, O for rememberedValue, l for startReusableNode and i for endNode. The other option would be rewriting every comment to the long names, but that would mean touching many more comments that already rely on G, U and ComposablesKt.a. Matching the dominant form is the smaller and more consistent change.

This is comment-only work. The calls, the flag arithmetic (4 or 2 OR'd with i, the (i1 & 3) != 2 check) and the six-way changed check for ShareResultEffect stay exactly as they are, and behaviour cannot shift. The same mapping has to be applied in the sibling files: the campaign composables, the list-detail scene, the login lambda, the offerwall screen and the ad dialog, plus any further ones, so a name means the same thing everywhere. Nothing here is testable at runtime. A quick search for leftover long names inside comments is the useful check.